Enrollment modes are currently modelled by a separate enum in the enrollment package, alongside the equivalent type in the allocation package. Code that tests for the guest mode has to agree on which of the two it compares against, which is easy to get wrong. The charge rule checker and the other guest-mode checks should use the single allocation-package mode type, so there is only one notion of "guest mode". Charge validation for guest-mode courses and items must behave exactly as it does today.

In ChargeRuleChecker, guest mode is detected in four places, all by comparing with Mode.guestMode. The per-item loop runs the EnrollmentQueries.canAccess check on guest-mode charge items and then skips direct charge validation for them. The later course check returns early for guest-mode courses. I am moving every guest-mode check in the codebase to the allocation package's Module type, so all of these comparisons switch to Module.ROOT, and the import switches with them. The getMode() results from course and ChargeItem then have to be Module, or the equals calls quietly return false. That needs a look before I trust the change. An import swap without the type change would still compile and leave every guest branch dead. I could keep a bridge that converts between the two types, but that keeps two parallel notions alive, which is the problem I am trying to remove.

The same swap is needed across the other places that test for guest mode: eligibility rules, filters, routers, transcript code, Section, and ResultCache. Mode.fromName becomes Module.fromLabel. In ResultCache, the read-only check on the prefetch predicate becomes isDeprecated, and I should confirm that this means the same thing. Tests should pin down three things. Guest-mode courses are skipped by the later check. Guest-mode charge items still go through canAccess and raise the validation error when access is denied. Non-guest items still get direct charge validation.